The ad code's names don't say what they hold. ShowFullscreenAdTask stores its constructor argument as "adName", but the value is an ad status passed to AdManager.setAdStatus. Related prefs and ad-id names are just as muddled. Names should match meaning so readers stop misreading the close/dismiss flow.

Right now ShowFullscreenAdTask takes a string called adName and passes it to AdManager.setAdStatus before calling showAd() on the Appnext interstitial. The class comment even says the close listener reads "this adName". The value is plainly a status, and elsewhere it is "Fail". So the field name misleads anyone following how the close listener decides what to do. I'll rename the field, the constructor parameter and the comment to "status". Behaviour stays the same: loadingDialog.dismiss(), setAdStatus, showAd(), and clearing interstitialActive keep their order.

The same mislabel sits in ShowInterstitialTask, so I'm renaming that one too. The prefs accessors with "addStatus" and the vague AdIds names are part of the same cleanup. The public field is read by name, so any caller using adName breaks at compile time. I still need to check callers elsewhere. The stored preference key string has to stay the same so saved values survive. A test could check that running the task sets the status to the passed value.